The search click handler keeps the typed search text in a one-letter local named `s`, which says nothing about what it holds. Give it a name that describes the search keyword so the handler is easier to read. Behaviour must not change: the empty-input toast and the request map stay identical.

Right now `onClick` in `SearchClickListener` reads the text from `ProjectListFragment.getSearchEdit(fragment)` into a local called `s`. If it is empty, it shows the "请输入搜索信息" toast and returns. Otherwise it puts that value under "projectName" in a map, along with "userId" and "pageNum" set to 1, and passes the map to `fragment.presenter`. The only problem is that `s` hides what the value means. It is the user's search keyword, so I'll call it `keyword`.

This is a pure local rename. The `TextUtils.isEmpty` check, the map key "projectName", and everything after the presenter call stay exactly as they are. No signatures change and nothing outside the method refers to the local. The same kind of naming cleanup is going into other fragments, such as `phone_view` becoming `servicePhoneView` and `builder1` becoming `builder`. That is the reason for making the fix here rather than adding a comment. No new test is needed, because the existing behaviour for empty and non-empty input should stay exactly the same.